The burger menu presenter's start handler has to move to the reworked result types. Under the new hierarchy, "data result" is the common parent of every outcome, so the current check would close the screen on errors too. Only a successful SSO user lookup should close it.

Today `onStart` runs `ssoUserUseCase` and calls `view.closeScreen()` when the callback receives an `is DataResult` match. The project is reorganising its results. `DataResult` becomes the sealed base of every outcome: success, `ErrorResult`, `EmptyResult`, `ResultInProgress` and `MultipleDataResult`. The data-carrying case becomes `Success`. If this file is left alone, the check still compiles but matches every result. An error, an empty answer or a partial in-progress step would then close the screen. So I switch the check and the import to `Success`, and I fix the doc comment to match.

Because the `when` is used as a statement, it needs no `else`. Other outcomes stay ignored. The other callbacks, such as SmartDeal, Help and ReacceptTerms, take the same rename. A test should pin down that a `Success` calls `closeScreen` and that error, empty and in-progress results do not.